A configured WebSocket service module should answer runtime "update" commands the way other plug-ins do. Today such a call goes through the invoker's reflective lookup and does not reach the module's update. The command should reach the module and its reply should come back.

PluginInvoker looks up the object for an id and calls methodName with a single String through reflection. When getMethod fails it fails, and when the target throws it rethrows the cause. The server now registers the WebSocket module with the invoker by way of a wrapper that implements StreamListener. The module's update(String) is reached through that wrapper's transformString, and the wrapper probably has no method named "update" of its own. So a reflective call for "update" on it would most likely end in NoSuchMethodException.

I add a narrow special case. When the object is a StreamListener and the method is "update", I call transformString(parameter) and return it through String.valueOf, as the general path does. This keeps the InvocationTargetException unwrapping and everything else on the reflective path. I think this is simpler than giving the wrapper an "update" method by hand. A test should invoke "update" on the module's id and expect EchoModule's "echo " prefix in the reply.